The injection factories, including DeliveryOutPresenter_Factory, implement and accept a provider type called Provider2. It comes from several different packages across the codebase. These classes should use the standard javax.inject.Provider, so they work with the rest of the dependency-injection setup and stay consistent.

Right now DeliveryOutPresenter_Factory implements Provider2 from app.inject. Its modelProvider field, its private constructor and its static create method all take Provider2 too. The sibling factories and members injectors import Provider2 from other packages, such as inject, di and provision. A few also take MembersInjector from an injection package and not from dagger. These scattered provider types probably don't line up with what the components expect. I'll switch the import to javax.inject.Provider and rename the implemented interface, the field type and the parameter types to match.

The behaviour stays the same. get() still casts modelProvider.get() to DeliveryOutModel and passes it to newInstance. create still only stores the provider and resolves nothing until get() is called. The other generated factories and injectors need the same edit, and any component code that passes Provider2 instances will need a look. A test should check that create followed by get() returns a presenter built from the model that the javax Provider supplies.